When the request interceptor serves a file from offline storage, the content type should come from the file's own bytes first, as the code comment describes. Today that first step appears never to produce a type, so responses fall back to URL or extension guessing, or end up with no type. The content-based detection should work so offline responses carry the right type.

In the offline branch of XCoreRequestInterceptor, once FileLoaderFactory.getOfflineFile returns a real file, I open it as a plain FileInputStream. The comment says the type comes from the file content first. Content sniffing of this kind usually peeks at the leading bytes and then rewinds, which needs mark and reset. FileInputStream does not support mark, so the peek probably fails or returns nothing, and the lookup falls through to the URL name and the extension table. It is also possible the peek consumes bytes the response body then loses. I still need to check exactly what the sniffing call does with a stream that cannot mark.

Wrapping the stream in a BufferedInputStream gives mark and reset support without changing anything downstream, since the variable stays typed as InputStream. It also cuts down on small reads while the body is streamed. I prefer this to reading the header bytes by hand or opening the file twice. The fallback order itself does not change. A test should serve an offline file whose name or extension gives no type, such as a PNG without an extension. It should check that the type comes from the content and that the body bytes are complete, including the first ones.